The verification-code popup on the login main screen is built with XPopup builder calls and a callback whose names (M, s0, i_2, a, Y, r, K) are unclear. Nobody can tell what the popup does without tracing the library. It should be written against XPopup's readable, named API and keep exactly its current behaviour, like the other screens that build popups the same way.

Right now the sheet is built with XPopup.Builder and then .M(false), .s0 with an anonymous i_2 subclass that overrides a(popupView) to call verifyCodePopup.startCountDown(), then .Y(true), .r(verifyCodePopup), and finally K() on the result. The names hide the intent. I am reading these as dismissOnTouchOutside(false), setPopupCallback with a SimpleCallback whose onCreated starts the countdown, isDestroyOnDismiss(true), asCustom, and show(). I keep the same order and arguments and swap the import from com.lxj.xpopup.c.i_2 to com.lxj.xpopup.interfaces.SimpleCallback.

I am not restructuring anything, for example moving the countdown start out of the callback. The comment says the countdown is deliberately tied to the popup's lifecycle, and this task is about readability, not behaviour. The same mapping has to be applied wherever these calls appear: the login dialog, the live chat anchor panel, the live list and shop detail screens. Those also use H, i0, e0, Q, L, P and the c/f callback hooks, so I need to check each against the library's named methods. A check should confirm three things. Touching outside does not dismiss the popup. The countdown starts when the popup is created. The popup is destroyed on dismiss.